The door position sensor setup test's scan helper is flaky when it runs after other tests. The Bluetooth manager outlives each test, so a scan left running by an earlier test can still be registered with the shared scanner when the helper answers. The helper then answers the wrong scan, or finds more than one. It should always answer the scan its own view model starts.

Right now scanWhileTheSensorAdvertises builds the DoorPositionSensorScanViewModel first, then polls the shadow of adapter.bluetoothLeScanner, up to 500 times with a 10 ms sleep, until scanCallbacks is non-empty. After that it calls onScanResult on scanCallbacks.single(). The Bluetooth manager lives as long as the JVM, so a scan an earlier test left running stays registered until the new view model's scan replaces it. That breaks the helper in two ways. The loop can stop at once on the stale callback, and single() either throws because two callbacks are present or delivers the result to the old scan, so the new view model never leaves Scanning.

My fix is to snapshot the existing callbacks into a set before the view model is constructed. The ordering matters: if the view model came first, its own callback could land inside the snapshot. I then wait on the set difference and answer through its single member. I could instead clear the shadow scanner's callbacks or stop leftover scans between tests, but that depends on shadow internals and on teardown elsewhere, so I prefer keeping the helper self-contained. If the new scan only replaces the old one after registering, the difference still holds just the new callback. The test should pin down that the view state leaves Scanning however much earlier scan state is left over.